If the thread calling `stop(waitMillis)` is interrupted while it waits for running work, `stop` returns with that work still running and the interrupt silently lost. An interrupted stop should still interrupt the work, and the caller's interrupt status should survive.

Today `stop` takes the current executor and, if there is one, waits up to `waitMillis` for running work, interrupting it if it is still busy. The handler for an exception during that wait (probably `InterruptedException`, judging by the intent) only fetches the current thread. It passes the thread to `support.core.c_2.a`, whose purpose is unclear (probably a non-null check), and reads its name without using it. That skips the forced shutdown and clears the caller's interrupt flag, so an interrupted caller leaves the worker running and loses its own cancellation signal.

In that handler I call `exec.shutdownNow()` first and then `thread.interrupt()`. Rethrowing is not an option because `stop` declares no checked exception. Going back to waiting would ignore the caller's request to stop. Re-interrupting only after `shutdownNow` keeps the restored flag from affecting our own shutdown call. The `executor` field still points at the shut-down pool, as before. A test should interrupt the caller during `stop` while a task is busy. It should then assert that the task sees an interrupt, that the caller's `isInterrupted()` is true once `stop` returns, and that the pool reports shutdown. Callers of `stop` probably need a look, since they will now see the interrupt flag set.